Model objects expose their serialized JSON under several different field names: jsonString, jsonQuery, and json. Callers building bundles for the sync dialog, the copy-to-remote screen, and the config screens have to remember which name applies to which type, and some already mix them. One consistent name across models is wanted, so this code, including the CWP device list, reads the same way everywhere.

In the CWP device list fragment I pass the repeater device's JSON in three places. Two are "extra_super_repeater_json_string": one when launching the CWP config guide, one in the confirm handler that opens the sync dialog. The third is "Intents:extra_json_query" for the copy-to-remote action on a row. All three read pelriRoDevice.jsonString or holder.device.jsonString. Elsewhere the same kind of data is reached through .json on some models and .jsonQuery on others. RoomSceneListFragment, for example, already passes deviceBase.json next to sceneRecord.jsonString. The mix is what needs fixing. I settle on json, since some call sites already use it, and I rename the reads here to match. I leave a shim aside: keeping jsonString as an alias would leave two names in place.

The bundle keys and the values the receivers parse stay the same. Only the Java member being read changes, so SyncDataToPelriRoDialogActivity, CWPConfigGuildFragment and the copy activity should see identical strings. The hard-coded origin id 2131297140 in the confirm handler is left alone. Every other reader of the old field names across the project has to move together: UartListenRuleDetailFragment, PelriRoConfigFragmentV2, and the Kotlin TriggerDeviceListFragment, among others. The model classes still need a look to confirm that json carries the same content the old fields did. A test should check that each launched bundle holds the same JSON string as before for a known device.